When the user leaves the home screen while a request from the VOD tab is still in flight, the late answer can reach fragments whose views are already unbound. This applies to the category list and its failure, the banner list, and a pull-to-refresh that fails. The same is true of the Mine page's profile fetch. The callbacks then touch null views or a detached fragment and crash or misbehave. Late answers after the screen closes should be quietly dropped, and this should be covered by tests that actually deliver answers after the screen is gone.

Today the VodFragment category callbacks read tipLayout straight away. Both onResponse and onFailure call setVisibility on it. In VodChildFragment, the banner callback works on listView and the banner views without checking them. Its media onFailure calls onError before it checks whether xRefreshView is null. MineFragment's profile callback calls the fragment's getString, which probably fails once the fragment is detached, and initUserView goes on to nickName and the other views. Once the activity is destroyed, the bound views are probably null. So any answer that arrives late dereferences them or asks a gone fragment for resources.

For the fix I guard each callback on a bound view that it touches. That is tipLayout in the category callbacks, listView in the banner callback, xRefreshView around onError, and nickName at the top of initUserView. I also switch MineFragment's string lookups to context.getString. I prefer this to cancelling calls in onDestroyView because cancellation would need every enqueue site to keep its Call. A null-view check also matches the existing xRefreshView guard already in the media callback. While I am in the media callback, I make the server-failure and non-success branches roll back page when mPullLoading is set. That matches what onFailure already does, so a repeated load-more asks for the same page again.

For tests, the Robolectric server answers too fast to reproduce any of this, so Host needs a way to hold back answers for a path until a latch is released. The held answer can be the server's own reply, a supplied body, or a refused connection when the body is empty. drain then has to restore the app's own client. The VOD test opens home and destroys it before releasing each held answer. That covers categories succeeding and failing, empty banners, and a refused refresh during a drag. The account test does the same for getMemberInfo. Each test must finish draining without a crash.